Several resource classes store a value in a local variable only to return it on the next line, or assign a result that is never read. This clutters the code and triggers static-analysis warnings. The resources should be simplified to return values directly, with unchanged behaviour.

In EDokuAbrechnungResource, getFileBasePath assigns the result of FileHandler.createOrFindDirectory to a local and returns it at once. Inside the StreamingOutput's write method, the value produced by the anonymous ChangeTransaction<String> is assigned to retval, which I will need to confirm is never read afterwards. The same store-and-return pattern appears in transactionContents bodies in ClipLeitsubstanzResource and PatientResource, and in ResourceBase.locateObjectMapper. In PatientenDetailsResource, a final copy _id exists only so the anonymous class can capture id, which Java 8 effectively-final capture makes unnecessary.

The fix is to return expressions directly, drop the unused assignment, and capture id itself. For retval I keep the expression statement rather than deleting the whole block, because the transaction's side effects still have to run. Nothing's semantics change: same calls, same order. No new tests are needed, and existing tests for these endpoints should still pass.